In the experience list of the join screen, a row whose entry has no start time or no event text can show the time or text of another entry when rows are recycled. Such fields should appear empty, so users never see details belonging to someone else's experience.

In getView, the adapter takes the ExperienceBean for the position and calls setText on holder.time and holder.content only when getStarttime() or getEvent() is non-null. The comment admits that a null value skips the call. Because the holder is reused across positions, a recycled view keeps whatever text the previous entry put there. That stale text is the bug. The fix is to give each null check an else branch that sets an empty string. I considered calling setText with the raw value, since a null CharSequence probably renders as empty. I prefer the explicit empty string because it leaves no doubt, and I will update the comment to say that a null value clears the text.

The listener comment about onItemClick not carrying a position is a separate problem, and I will leave it for now. A test should bind a view to an entry with both fields set, rebind it to an entry whose fields are null, and check that both TextViews are empty.